On Android below API 24, or whenever applying the default SSL parameters throws, our websocket services connect without checking that the server's certificate matches the host in the URI, because the error is swallowed and the connection carries on. A certificate that does not match the host should fail the connection before anything is sent, on every API level. The same fix is needed in all three message services.

Right now `onSetSSLParameters` calls `super.onSetSSLParameters` only when `SDK_INT >= N`. It catches any exception and ignores it. On older devices, or when the base call fails, nothing checks the certificate against the host, so the handshake goes through for any host. Setting the endpoint identification option on `SSLParameters` myself does not help, because that option is what older Android lacks. That is the reason the base call is gated on API 24 in the first place. So on API 24+ I return right after a successful `super` call. Otherwise I fall through to `HttpsURLConnection.getDefaultHostnameVerifier()`, pass it `uri.getHost()` and the session from `((SSLSocket) getSocket())`, and throw `IllegalStateException` if it rejects.

Calling `getSession()` probably forces the handshake if it hasn't run yet. A failed handshake should give a session the verifier rejects, which still fails the connection. The cast assumes this hook only runs for TLS sockets, and I need to confirm that. `LetterDKMsgService` and `MsgService` need the same change. Tests should cover four cases: a mismatched certificate fails below API 24, a mismatched certificate fails when the base call throws, a matching host connects, and the API 24+ path is unchanged.